The code that loads the database types YAML configuration opens a FileInputStream and never closes it. Every load leaks a file handle. The file should be closed once parsing finishes, including when parsing fails, and the loaded types should stay the same.

Right now the method builds a path from ApplicationUtil.APP_PATH and the WEB-INF, configuration and yml folders. It opens a FileInputStream on the db types config file and passes it to yaml.loadAs to get an AmmDataTypes. It then stores getDbTypes() in ammDbTypes. The stream is never closed. If loadAs throws, the outer catch prints the stack trace, and the stream is left open in that case too. I'll put the stream in a try-with-resources block nested inside the existing try. That closes it on both the success path and the failure path. I could add a finally block with a null check instead, but try-with-resources is shorter and keeps the existing catch (Exception e) as it is.

Behaviour otherwise stays the same. A missing file still throws FileNotFoundException before any resource exists, and the outer catch still handles it. A failure in close() now also ends up in that catch. A test should confirm that ammDbTypes is still filled from a valid file. Ideally it should also confirm the stream is closed after a parse error, for example by checking the file can be deleted or reopened afterward.